Several fragments, the album song list among them, build their lazy components and view models through short helper calls whose names say nothing about their purpose: t_2.p0, t_2.O, o_2.s and similar. Anyone reading or changing these fragments has to trace each call just to learn that it makes a lazy value, fetches the app component or creates a view-model lazy. These calls should be replaced with clearly named equivalents that do the same work. Behaviour must stay exactly as it is. The goal is readable, maintainable fragment setup code.

In the album song list fragment's constructor, albumComponent comes from t_2.p0(componentProvider) and albumViewModelLazy from o_2.s(this, the AlbumSongsViewModel class, a ViewModelStoreProvider around FragmentOwnerProvider, factoryProvider). Inside ComponentProvider, t_2.O(AlbumSonglistFragment.this) supplies the app component whose settingsBuilder() is cast to the feature builder. These names hide their intent. From how they are used, they behave like Kotlin's lazy, androidx's createViewModelLazy and an app-component lookup extension on a fragment, and that is what they should be replaced with.

For the app component I use a named extension, AppComponentExtensions.appComponent. The other choice is to inline whatever t_2.O does at each call site, but that would repeat the lookup logic in many fragments. Lazy creation goes to LazyKt.lazy and view-model lazies to FragmentViewModelLazyKt.createViewModelLazy, since those are the standard entry points. The arguments stay the same, so the owner, store and factory each fragment uses do not change. The album view model still lives in the fragment's own store, and the comment about albumComponent being resolved only when the factory asks still holds. I keep the unclear getClass().getCanonicalName() call as it is. The DividerItemDecoration import stays.

The same replacements go into the other fragments that use these helpers. These include BaseSongsFragment, MiniPlayerFragment and CurrentQueueFragment. There, t_2.L on an ImageView becomes setImageResource, and t_2.x(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault. Each file then needs its now-unused t_2 import removed, and its o_2 import as well except in BaseSongsFragment, which wrote o.b.k.o_2 out in full. I should probably confirm that appComponent returns the same type t_2.O did, so that settingsBuilder(), queueBuilder() and playerBuilder() still resolve. Tests should check that each view model still comes from the same store owner (fragment, parent or activity) and that the component is still built only on first access.